Code outside MainActivity needs a way to reach the live main screen to switch or manage its fragments, but nothing currently exposes it. It should be reachable while the activity exists, and the screen must not be kept in memory once it is destroyed.

MainActivity today sets things up in onCreate (it handles the splash intent, then finds views like ll_wifi and wires click listeners) and does nothing of its own in onDestroy beyond calling super. Other parts of the app, probably fragments or helpers that want to switch tabs, have no handle on the running activity. I plan a singleton, MainFragmentManager, reached through getMainFragmentManager(). The activity registers itself with attachActivity(this) right after super.onCreate, before any intent handling, so the manager is ready if that handling wants it. The name clearWeakReference says the manager holds the activity weakly, and onDestroy calls it so the reference is dropped at once rather than whenever the collector gets to it.

Passing the activity as a static field or through an event bus are other options, but a static strong reference leaks the screen across recreation. One edge case needs care. On recreation the new instance's onCreate may run before the old one's onDestroy. Then the old onDestroy would wipe the new registration. I'll check whether clearWeakReference should clear only when the stored activity matches, and a test should pin that down along with the reference being null after destroy.